The listener that hands a POI off to the external NaviOne navigator uses vague local names: paramString for the geo URI query options and cn for the target component. Rename them to say what they hold, so the hand-off reads clearly alongside the other listeners being tidied. Behaviour must not change.

In OpenNaviOneListener's onClick, the poi name is first cleaned with PoiDetailInfoActivity.replaceCircledDigits. A geo URI is then built from coord.dLatitue, coord.dLongitue, the unencoded poiName, and a query string "z=35,type=baidu". The result is set on an Intent, and that Intent is sent explicitly to cld.navi.mainframe.NaviOneActivity. Two names get in the way. paramString does not tell you it is the URI's option part, and cn is opaque. I'll call them options and component. This matches the other listeners, which are dropping generic param/local/arg names for descriptive ones.

This is purely a rename of two locals, so nothing else in the project references them. The resulting URI text and component stay byte-for-byte the same. That includes the known quirk that poiName goes in unencoded, which I'm not touching here. A test, if any, should assert that the started Intent's data equals "geo:lat,lng,name?z=35,type=baidu" and its component is the NaviOne activity.